In SwcToSwcSignal, dbLoadReferenced currently reloads every association with recursion, so each call sends fresh queries even when the cache already marks the association as loaded. It should rely on the loaded flags, as the other entity classes' dbLoadReferenced are meant to, to avoid redundant database round trips.

Right now dbLoadReferenced in SwcToSwcSignal calls dbLoadDataElement, dbLoadCommonSignalPath, dbLoadForbiddenSignalPath, dbLoadPermissibleSignalPath and dbLoadSeparateSignalPath, each with true. According to the existing comment, that forces a fresh query even when the cache already marks the association as loaded. So every call to dbLoadReferenced goes back to the database for all five associations, which wastes time. I also suspect it can drag in more of the graph than the method name promises. Many sibling entities repeat the same pattern: SwcToSwcOperationArguments, DiagnosticInfoType, CanTpChannel, FlexrayCommunicationController and others. I plan to switch all of them to false in the same pass, so that "load referenced" has one meaning everywhere. The comments that describe recursion go too, since they would no longer be true.

I am not rewriting the individual dbLoadX methods or adding a new non-recursive entry point. The argument already controls exactly this behaviour, so passing false is the smallest fix. One thing still needs a look: whether any caller depends on dbLoadReferenced to refresh stale data. A test should confirm that a second call issues no further queries for associations that are already loaded, and that the first call still populates all five.